The one-key login setting has no real effect. Whether `sdk_clicklogin` is "1" or "2", the login screen goes straight to the ordinary account or quick-register tab, and no carrier token is ever obtained. The setting should pick the one-key provider so that players can log in with a single tap.

Right now `FyLoginActivity` checks whether `AppConfig.sdk_clicklogin` equals "1", but both branches do the same thing. Each opens tab 4 when `reg_quickly` is "1" and tab 1 otherwise. So the setting does nothing. I want "1" to start the JVerification flow and everything else to go through the NetEase one-pass flow. On success the JVerification callback hands its token to `login`. On failure it shows `fy_rl_loginview` again and falls back to the tab that was used before. Its visitor, account and other-number choices map to `getRegister("visitor", …)`, tab 3 and tab 1. The NetEase helper and the `FyLoginActivity$OneClickListener` still need a look to confirm how its token reaches the server.

The test should pin down the server request for each provider. With "1", a `clicklogin` request should carry a `loginInfo` starting with "jv-". With "2", after a fresh install, it should contain "nis-token-". The fake providers probably have to produce tokens in those shapes. Clearing `results` between the two runs keeps the second `login:success` from being matched against the first.